The heart-spread animation's per-frame updater still drives the left and right number tickers through `setDigit`, which no longer matches how the tickers are updated. It should use the tickers' current text-setting call so the layout builds and the digits keep shuffling during the spread animation.

On every animation frame, `onAnimationUpdate` picks a random entry from `heartLayout.digits` for each ticker separately, using a fresh `Random` each time. It pushes those entries into `leftNumberTicker` and `rightNumberTicker` respectively through `setDigit(value, false)`. The `false` probably means the value is set without the ticker's own roll animation, so the random shuffle comes from the spread animator's frames alone. The ticker is now updated through `setText` with the same two arguments. The fix is to switch both calls to it and keep the random selection and the `false` flag exactly as they are. I could keep a `setDigit` alias on the ticker instead, but that leaves two names for one operation, so I'd rather move the caller over.

Allocating a new `Random` per call stays as it is. So does the fact that an empty `digits` array would make `nextInt` throw. Neither is part of this task. This fits alongside the related cleanup in the same layout:
- the bottom-state listener field is now typed `ReadyListener`;
- the end listener sets `animationFinished` instead of calling `finishAnimation`.

Other callers of the ticker's old method still need a look. A test should check that on an update each ticker receives a value drawn from `digits`, with the second argument `false`.